When a user asks to start a download that is already running, the app should tell them with the "已在下载中" toast. Today that toast can go missing, so a repeated tap seems to do nothing. A download also sometimes fails at once, as if its folder could not be made.

Today DownloadModelImpl calls mService.startTask and posts the Toast for the returned code through mHandler. Code 2 is the "已在下载中" case. Each request clears mHandler's queue, so a second start can wipe out the pending Toast before it shows. Clearing the queue is probably deliberate for other work, so I won't change it. Instead I'll post the Toast through a fresh Handler on mContext's main looper. A Toast still needs a Looper thread, and this keeps it there.

Separately, DownloadTask.download returns 499 when the parent folder isn't a directory and mkdirs fails. The service may be making that same folder at the same moment, so I'll check isDirectory again before giving up.

In the existing resume test I'll call start on the running bean and await the toast text. The download has to still be running at that point, so I'll raise stubserver.fileDelay from 50 to 200.